The body data model's field names (dataSources, startTimeMilli, heightInM, bodyWeight, systolicBloodPressureInmmHg and the rest) don't match the key names the consuming side expects. A serialized body payload therefore carries keys that are probably ignored or misread downstream. Each field should be named after its expected key, and the source list should be read-only, matching the sibling models being aligned the same way.

BodyData is a plain data class. Its fields use camelCase names with unit suffixes, such as heightInM, hydrationInL, bmrCalories and systolicBloodPressureInmmHg, and dataSources is a MutableList. It is probably serialized by reflection, so these property names become the payload keys, and that is where the mismatch comes from. I could keep the Kotlin names and add per-field serializer annotations. But that ties the model to one serializer and leaves two names to keep in sync. I'd rather rename the properties to the wanted keys directly: sources, startTime, endTime, bmr_calories, blood_glucose, height, avg_hr_bpm, bf_pct, hydration, weight_kg, body_temp_celsius, systolic_bp, diastolic_bp. The Spo2Sample list becomes vo2_max. That name reads oddly next to samples whose field is now percentage, so it is worth a second look against the expected key. offset, the nullability and the defaults (null or emptyList) all stay as they are.

Every place that builds or reads BodyData by name must change with it. Code that mutated dataSources in place now has to build the list before construction. A test should serialize a populated BodyData and check the exact key set. It should also cover the defaults: null fields and empty sample lists.